Fragments in the service module toggle view visibility through a core helper whose name, "visible or hidden", is clumsy and does not say what "hidden" means. Call sites read awkwardly. The goal is to move these screens to a shorter, clearer visibility helper from the core utils. Every screen must keep showing and hiding exactly the same views in the same states.

In ProvidersFragment, the success branch checks `providers.isEmpty()`. If the list is empty, it shows `errorView` with the REPEAT action and the empty-list text, and hides `listView`. Otherwise it shows the list and hides the error view. `Result.Error` hides the list and shows the error view with REPEAT. All of this goes through `setViewVisibleOrHidden(Boolean)`. I am replacing the import and each call with `setVisible(Boolean)` and keeping the same boolean arguments, so the branching logic stays as it is. CertCatalogDetailFragment and LorvarixHomeFragment get the same one-to-one swap.

The risk is semantic, not syntactic. I still need to check that `setVisible(false)` hides a view the same way the old helper did. If one uses GONE and the other INVISIBLE, the error view and the list could stop collapsing, and the layouts would shift. I also considered leaving the old name as a deprecated wrapper and migrating gradually. The old function probably still has at least one caller for now: LorvaLioWebViewClient stays on `setViewVisibleOrHidden` but switches from the named `visible = false` to a positional argument, which suggests that signature may change. A test should pin down three states: an empty provider list shows the error view with REPEAT and hides the list, a non-empty list shows only the list, and an error shows only the error view.